UserService exposes current-user state through Java-style getter functions: getCurrentUser(), getCurrentAttendance() and getCurrentProfile(). Callers have to use method-call syntax. This is out of line with the rest of the Kotlin codebase, which is moving to property access (pairedDevice, termsURL, restUser and others). Kotlin callers should be able to read the current user, attendance and profile as properties, with the same behaviour as today.

The three getters in UserService are chained. getCurrentUser reads every stored user and takes the first row, or null if there are none. getCurrentAttendance calls it and returns the user's activeAttendance. getCurrentProfile calls that and returns the attendance's userProfileFacade. I'm turning each into a read-only val with a custom get(): currentUser, currentAttendance and currentProfile. The body stays the same, so every read still queries the database, exactly as each call does now. A backing field or lazy would change that behaviour by caching a stale user, so I'm keeping the getter. Inside the class, the chain now reads currentUser and currentAttendance instead of calling the functions. registerUser also switches to rest.restUser, because that accessor is being converted as well.

Every call site has to move at the same time. DeviceService uses userService.currentUser in unpairDevice, in the pairing code and in its own pairedDevice property. MindfulnessTableActivity uses currentProfile. Other callers, including any remaining Java code, still need a look. In Java the generated getter names stay getCurrentUser and the others, so Java callers should compile unchanged. Tests should pin down that each property is null when there is no user, and null when there is no active attendance.